The network result type is still called Result2. The name is unclear and says nothing about what the type holds. The wanted outcome is a descriptive name, NetworkResult, used in every place that maps API responses to domain Result. Callers should then see plainly that these mappers take a network-layer result.

In this file, SearchRecommendedMapper is declared as a function from Result2<*> to Result<SearchRecommended>. It calls toResult() on the response, then maps Success and Failure content through SearchMappers.toSearchRecommended. The only problem is the name Result2. It is vague, and it sits right next to the domain Result, so readers can confuse the two. The type in network.result is becoming NetworkResult, so this file needs its import and both type mentions changed: the function supertype and the invoke parameter. I leave the mapping logic alone, so Processing should still drop content and the cast to SearchRecommendedResponseDto stays as it is.

I could add a typealias to keep the old name working, but that would leave the confusing name in use. A straight rename across all the mappers is cleaner. That covers the filter, payment, recipe and company mappers, plus the repositories that cast to the full network.result path. The toResult() extension probably needs its receiver renamed too, which still needs a look. No behaviour changes, so the existing mapper tests compiling and passing is the main check.